The dialog classes (forgot-password, quick login, phone login, phone register and others) cast every findViewById result explicitly, and lint flags each cast as redundant. Please clean these up so view lookups read simply and the redundant-cast warnings go away, with no change in behaviour.

In ForgetPasswordDialog's view setup, each lookup except fl_code wraps findViewById in an explicit cast, such as (EditTextWithDel), (TextView) or (Button), before assigning it to a field of that same type. Because findViewById is probably the generic form that returns the type being assigned to, these casts add nothing but noise and warnings. The nearby fl_code assignment already calls findViewById without a cast, which suggests the generic signature is available here. The same pattern runs through QuickLoginDialog, PhoneLoginDialog, PhoneRegisterDialog and probably other dialogs, so I'll clean them all in one pass rather than leave mixed styles.

The fix is to drop the cast and let the declared type of the field or local drive inference. Suppressing the lint warning instead would keep the clutter. A wrong layout type would still fail at runtime with a ClassCastException exactly as it does now, so behaviour is unchanged. Null checks, such as those on tv_phone_login, stay as they are. There is nothing behavioural to test. The check is that the project still compiles against its compile SDK and that the redundant-cast warnings are gone.